The click handler for a two-trip transfer card still null-checks the clicked view through a separate helper class, while other view holders and click callbacks use the standard Kotlin runtime checks. The wanted outcome is one consistent null-check approach, so the exception type and message for a null argument match the rest of the code.

TripPairClickHandler.invoke casts its argument to View and passes it to NullChecks.checkNotNull with the name "it". That is its only use of the view. It then calls host.presenter.onTripsFiltered with the first and second trip captured at bind time, as a two-element list, and returns Unit.INSTANCE. The related view holders and NextTripClickCallback are moving from their own checks classes to kotlin.jvm.internal.Intrinsics. This class should move too, or it keeps depending on a helper the others no longer use.

I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter((View) obj, "it"). That mirrors the parameter check used in NextTripClickCallback. I do not use checkNotNullExpressionValue, because the value is a lambda parameter and not a read from a binding. The order of the trips in the list stays the same. A test should click the card and check that the presenter receives the list in first-then-second order. It should also check that a null argument throws with the name "it".